The match detail analysis page lists a "进球时间分布" section and a "数据对比" section, but nothing checks the percentages they show. The goal-time bands should show each band's share of the home side's goals over the last 30 matches. 数据对比 (last 5, same home/away) should show the home win share. Each percentage needs exactly one percent sign, with no doubled "%%".

Today the MatchDetailTest only scrolls the sections list to the end and checks that the headings "进球时间分布" and "近期比赛" appear. A page could render wrong figures, or numbers that end in "%%", and the test would still pass. I want to tie the rendered text to the analysis data the page was given. For the goal-time bands in GoalTimes g1, the home_goal values should add up to about 100; I allow 95 to 100 for rounding. The first band's value should appear as "N%". For 数据对比 I work out the expected value myself. I take RecentMatch home rows where home_id is "102", keep the first five, count wins by score and compute won*100/size, using 0 when the list is empty to avoid dividing by zero.

数据对比 may sit far down the list, so I find its position by an item whose string starts with "数据对比##" in the BaseQuickAdapter data and scroll there before reading texts. That item format is probably how the sections are keyed, and it needs a look. The display code itself probably needs fixing wherever it appends "%" to an already formatted value.